Sharing an ayah whose translation text is missing crashes the share dialog, because the language detection on the translation assumes a non-null string. A missing translation should be handled like an empty one and treated as English, so the dialog still opens and the ayah can be shared.

In ShareAyahDialog the code reads translate_language from preferences and then inspects translateText twice. First it sets isEnglish to false if any character falls outside the BASIC_LATIN block. Then it loops over code points looking for the Bengali range. Both loops call methods on translateText directly, toCharArray and codePointCount, so a null translation throws before the dialog is ever built. The existing comment already says an empty translation counts as English, and a null one should behave the same way.

I would rather guard each loop where it starts than return early. An early return would skip whatever code follows that still needs to run for the Arabic text. For the first loop, iterating over an empty char array when the text is null leaves isEnglish true. For the Bengali loop, a null check in the loop condition leaves isBangla false. I still need to check whether later code uses translateText, since it would need the same guard. A test should pin down that null and empty inputs both end with isEnglish true and isBangla false, with no exception.